In the dialog resize code, the local variables that hold the 5% screen-edge margin are named `width` (and `heigh` in the base dialog). That makes it look as if they hold the dialog's size, and `heigh` is misspelled. The variables should be renamed to say they are margins, and the dialog sizing should behave exactly as it does now.

In `resizeWindow`, a local is set to 5% of `displayMetrics.widthPixels`. If the screen is wider than `maxWidth`, the window is clamped to `maxWidth`. Otherwise the window width is the screen width minus that local. The value is a margin, not a width, so calling it `width` next to `layoutParams.width` makes `widthPixels - width` confusing. The base dialog has the same problem, and its height value is also misspelled as `heigh`. I'm renaming them `widthMargin` and, in the base class, `heightMargin` as well, so the two `resizeWindow` implementations read the same way.

This is a rename only. The 0.05 factor, the int cast, the `maxWidth` comparison and `setAttributes` all stay as they are, so the dialog should end up the same size. I'm not moving the override into a shared helper, because that would be a separate change. Both locals are declared and used only inside the method, so nothing outside it should be affected. The only check needed is that the code still compiles and the layout is unchanged.